The HTML screen's dialogs and its refresh menu item are driven through calls with unclear single-letter names on the dialog builder and a menu helper. The screen cannot be built or tested against the support library's AlertDialog API as written. It should work like its sibling screen. The location-permission explanation should show its message with OK and Cancel buttons and a cancel handler. The offline dialog should show its title, its message, Retry and Cancel. The refresh item should hide while a page loads and come back when it finishes. Users rely on all of these to recover from failures.

Right now the screen builds its dialogs with calls like builder.b(message).a(listener).b(listener).a(cancelListener).a(). It toggles the refresh item with MenuItemCompat.b and MenuItemCompat.a. None of these names says what it does. My reading comes from the surrounding code. The permission rationale sets a message, attaches a click listener twice, sets a cancel listener and creates the dialog. The offline handler sets a title, a message, a positive "Retry" and a negative "Cancel", then creates and shows the dialog. hideRefreshItem hides the item, and the page-finished path shows it again.

I map each call onto the public API with the same meaning. That means setMessage, setTitle, setPositiveButton, setNegativeButton, setOnCancelListener and create on android.support.v7.app.AlertDialog.Builder. The rationale dialog's button calls take no label today. The named setters need one, so I use android.R.string.ok and android.R.string.cancel. They pass the same dialogClickListener, so which button was pressed is still decided inside that listener. The cancel listener matters. Dismissing the dialog still has to answer the pending geolocation request, as the sibling screen's comment says.

For the refresh item I call MenuItem.setVisible(false) and setVisible(true) directly, not through a compat helper. The platform method does the same job on the menu item, and then MenuItemCompat is no longer needed in this file. Both calls keep their null checks on refreshItem, because the menu may not exist yet when a page starts or finishes loading. The sibling screen Html139847 needs the same builder conversion. Its dialogs are currently spelled with an unclear class reference, android.support.v7.app.c.a.

A shared test should run against both screens and cover the paths that changed. On a network error it should check that the offline dialog comes up with the expected title and message. It should check that Retry reloads the remembered URL and not about:blank, and that Cancel dismisses the dialog. It should check that the refresh item is hidden during a load and visible after onPageFinished. It should check that cancelling the permission rationale still answers the pending geolocation request.